When a user changes Resolution, FPS or file format several times in quick succession, the preview comes back three seconds after the first change rather than after the last one. It can therefore reappear while the camera is still applying a later setting and show the red screen again. Rendering should resume only once the delay has passed since the most recent such change.

Today solveRedScreenProblem sets mRender to false and posts a fresh lambda to the main handler with postDelayed for DELAY_TIME. It does this for each "Resolution", "FPS" or "fileFormat" change. Each post creates a new anonymous Runnable, and an earlier post is never cancelled. The first pending callback fires DELAY_TIME after the first change and turns rendering back on, even if a later change has just turned it off. That is the premature re-enable. The existing comment even admits it.

I'll keep a single Runnable in a field that sets mRender to true. Before posting, I'll call removeCallbacks with it on the main handler, which makes this a debounce. removeCallbacks only matches the same instance, so a stored field is needed and a per-call lambda would not work. Because mRender.setValue(false) still runs on every call, rendering stays off for the whole window. I'll update the comment to describe the new timing.

The same field could also be removed when the view model is cleared, but that is a separate concern and I'll check it later. A test should make two changes within the delay, advance the main looper past the first deadline, and assert that mRender is still false. It should then assert that mRender is true only DELAY_TIME after the second change.